The saved-media screen calls support-library APIs through short, unclear method names such as b().b(true), recyclerView.a(...) and the builder's .b(...).a(...). It is impossible to tell which action-bar flag, list decoration or dialog button each call sets. These calls should use the real, descriptive API names so the screen can be read and maintained, with the same behaviour as today.

In onCreate the activity sets up the toolbar with three one-letter calls on b(). It adds the spacing decoration with recyclerView.a(new ItemSpacingDecoration(15)). In showConfirmDialog it chains .b(str).a("OK", ...).b("Cancel", ...).b().show() on AlertDialog.Builder. The other screens are being converted the same way. StoryDialog and Launcher map .b(msg), .a("OK"), .b("Cancel") and the final .b() to setMessage, setPositiveButton, setNegativeButton and create. I use the same mapping here so every confirm dialog reads the same.

The toolbar calls are the hardest part. FollowerList maps b() to getSupportActionBar() and b().c(true) to setDisplayShowTitleEnabled. For the other two, I read b().b(true) as setDisplayHomeAsUpEnabled and b().a(true) as setDisplayShowHomeEnabled. I should check that pairing against the library before relying on it, because swapping them would change the up arrow. recyclerView.a(decoration) becomes addItemDecoration, which matches the rename in FollowerList. Nothing else should change: the 15-px spacing, the three-column grid, the title and the dialog texts stay as they are. A quick check should confirm that the up arrow and title appear, the grid spacing looks the same, and the confirm dialog shows OK and Cancel wired to the right listeners.